The room-list view model's observe methods (observeFollowState, observeFastRooms, observeJumpRooms, observeRoomList) check their owner and observer arguments through an unclearly named helper, QY0.p. That name says nothing about what the call does, so a reader cannot tell that these are null checks on parameters. The same helper shows up in many other view models and uniffi classes. The goal is for every one of these checks to read as the standard Kotlin parameter null check. Behaviour must not change: a null argument still fails with the same parameter name in the error.

Right now each public observe method in LiveRoomListMixtureViewModel calls QY0.p twice, once for the LifecycleOwner with the name "owner" and once for the Observer with the name "observer". After that it attaches the observer to its LiveData. The call sites pass a value and its parameter name, which is the shape of Kotlin's parameter null check, so QY0.p is probably just that check under a name nobody can make sense of. The trouble here is readability, not behaviour.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the QY0 import for Intrinsics. The name strings stay exactly as they are, "owner" and "observer", so whatever error message comes out still names the same parameter. I could add a small named wrapper instead, or fall back to Objects.requireNonNull. A wrapper would just be another private name to learn. requireNonNull throws the same exception type but with a different message. Intrinsics keeps the meaning and makes it plain. One thing I still need to confirm is that QY0.p really has the same semantics. If it does anything beyond a null check, for example logging, that work would disappear.

The same swap has to happen wherever QY0.p appears, which covers the other hall view models, the uniffi InternalException classes, RustBufferByReference, UniffiHandleMap, and assorted extension helpers. Some of those also carry the unclear yr1 annotation, which should become org.jetbrains.annotations.NotNull. Once no call sites are left, QY0 may be removable, but I should search the project before I delete it. A test should pass null for owner, then separately for observer, to each observe method. It should assert that a NullPointerException is thrown, that its message names the right parameter, and that no observer gets attached to the LiveData.